The user-editing window builds its update and insert statements by first copying the selected permission level (OvlastInt) into a throwaway local and then using that copy. The copy adds nothing: it is read at the same moment the statement is built, and it clutters two already busy handlers. The code should be simplified so both handlers use the permission value directly, while the SQL they produce and save stays exactly the same.

Right now both the update handler and the insert handler escape the text fields, then declare `int ovlastInt = OvlastInt;` and concatenate that local into the SQL. In the UPDATE it fills the `Ovlast` column between `OIB` and `Korisnik`. In the INSERT it is the fourth value, after `Sifra`. Nothing runs between taking the copy and building the string, so the local cannot hold a different value from the field. It is pure indirection. I drop it and concatenate `OvlastInt` in the same places. Renaming the field or moving the permission lookup into a helper would touch code beyond these two handlers for no gain, so I keep the change this small. The same kind of tidy-up is going on elsewhere, where a parsed copy of `brojObracuna` is dropped in favour of the original value in the DELETE statements.

The one thing to check is the field's declared type. It is probably a plain int, and then the concatenated text is identical. If it turns out to be an Integer, the old assignment to an int local would have unboxed it, and a null would have failed there instead of turning into the text "null". So I confirm the declaration before relying on identical output. The escaping of name, surname, password and username and the `WHERE ID=` clause stay untouched. A test should build both statements for a fixed set of inputs and an ovlast value, and assert that the strings match what the handlers produced before.